Shared-preference keys such as "tel", "nickname", "connected_ble_mac", "ble_is_connected", "ble_lock_status" and "total_mileage" are typed out as raw strings wherever they are read or written. That happens across several activities and fragments, including the vehicle-authorize screen. One typo would silently split the data: a screen could read a default such as "-1" while another has stored the real value. The keys should be defined once and used the same way everywhere.

In the vehicle-authorize activity, the send handler reads the caller's phone with SPUtils.getString under the literal "tel", defaulting to "-1". startPush reads the nickname under the literal "nickname", also defaulting to "-1", and prefixes the push message with it. ChangeNickNameActivity writes the nickname under the same literal. MineFragment and HomePageFragment read "tel" and "nickname" the same way, UnbindVehicleActivity reads "tel", and the connection-state keys are spread across files too. Nothing ties these strings together, so a misspelling in one place means a reader never sees the writer's value and quietly falls back to its default. The fix is to use the shared Constants class (already imported in HomePageFragment for TRUE/FALSE) in every file and give it named key fields. I'd rather do that than add per-key wrapper methods to SPUtils, which would be a bigger change for the same gain.

The constant values must stay exactly "tel", "nickname", "connected_ble_mac" and so on. Otherwise data already saved on devices becomes unreachable. Defaults stay untouched: "-1" here, "" in some MineFragment and HomePageFragment reads. This is purely a naming change, and every file that touches these keys needs the Constants import. A test should check that each constant equals its old literal, and that a nickname written in ChangeNickNameActivity is read back under the same key.